The SDK is gaining a way to collect data without taking a payment: reading a card's magnetic stripe or an NFC tag's UID. Today nothing records which readers can do this. The phone's own tap reader cannot do either, so such a request on it should be turned away cleanly rather than attempted. The collection path also needs to know how the connected reader is linked, so it can describe the reader. An unknown device should report no link.

In DeviceTypeExtensions, each per-device capability is a `when` over DeviceType that covers only TAP_TO_PAY_DEVICE and UNKNOWN. Examples are hasReaderScreen, which decides supportsEnableCustomerCancellation, and Reader.shouldPollRssi. Both answer false for both cases. There is no capability check for data collection, so the new collect data operation cannot ask whether the active reader can read a stripe or an NFC UID. There is also no way to get a ConnectionType from a Reader, and the operation probably needs one for the API request or its logging. I will add supportsCollectData as a DeviceType extension. It takes the PassthroughType even though both current device types answer false whatever the type. Keeping the parameter means a future reader can support magstripe but not NFC UID without changing any callers. Because the `when` is exhaustive with no `else`, adding a new device type will force someone to decide its answer, which matches the style of the other checks here.

For the link I will add a nullable Reader.connectionType. TAP_TO_PAY_DEVICE maps to ConnectionType.tap_to_pay and UNKNOWN maps to null. I choose null over a guessed default because an unknown device truly has no known link. Callers must handle null, and I still need to check how CollectDataOperation and any request builder treat that case. Tests should cover three things: supportsCollectData is false for both device types under MAGSTRIPE and NFC_UID, connectionType gives tap_to_pay and null respectively, and a collect data call on the tap reader fails before any read starts.